The login-approval screen no longer builds against the shared code around it. Several app helpers, the security-question and login-option dialog fragments, the event logger and the preferences store now expose different names and shapes. The other screens in the login flow, such as PIN creation, password reset and primary-device setup, are being brought in line at the same time. This screen has to follow so the app compiles again. Approving a new login by OTP or security questions must keep working. Success and failure must still be reported to analytics, and dialogs restored after recreation must still reach the activity.

ApproveLoginActivity still calls helpers by names the surrounding code has moved away from. When the activity is restored, it re-attaches itself to AnswerSecurityQuestionsDialogFragment through setAnswerListener and to LoginOptionDialogFragment through setListener. It reports failures with eventLogger().logApprovalFailed and success with logApprovalSucceeded. In finishLogin it calls preferences().markLoginComplete(). It also imports app.util.setViewElevation. SetPrimaryDeviceActivity now assigns the answer fragment's `listener` property directly, so this activity should do the same. The login-option dialog now takes its listener through setOptionListener.

I keep the local name setViewElevation as an alias of app.util.setViewAlpha. CreatePinActivity and ResetPasswordEmailActivity already use that alias, and it means no call site in this file has to change. I still need to confirm that an alpha change reads right everywhere this screen used to lift a view. The analytics calls map onto trackSecondaryLoginFailed and trackSecondaryLoginSuccessful, with the same arguments: the session id, the method ("otp" or "security_questions") and the error message.

finishLogin cannot call markLoginComplete any more. CreatePinActivity now calls saveEmail(authToken) on its session manager at the equivalent point, and I follow the same pattern here. That is the part I trust least. Passing a token into something called saveEmail needs checking against the preferences implementation before I rely on it for the logged-in state. One `when` over the resend state also needs an `else -> {}` branch. The state type it matches on is probably no longer exhaustive, and without the branch it won't compile. I have to make sure that no state that needs handling falls silently into that branch.

A test should recreate the activity while each dialog is showing, then check that a submitted answer or a chosen option still reaches the activity. It should also check that OTP and security-question failures each log their method tag and message. Finally, a successful OTP should log success and leave the preferences in whatever state the rest of the app treats as logged in.